In both the login and OTP-verification screens, the field that holds the AppSignatureHelper is called `simHelper`. That reads like it has something to do with the SIM card, but it only supplies the app's signature hash for the SMS Retriever message. The name misleads anyone reading or changing the OTP flow. It should say what the field holds, and both activities should use the same name.

VerifyActivity keeps a public `simHelper` field of type AppSignatureHelper. It builds it in onCreate with `new AppSignatureHelper(this)`. When it sends the SMS, it calls `getAppSignatures().get(0)` to fill the `sim` request body. LoginActivity has the same field with the same name, and its static `sendOtp` reads it through `activity.simHelper`. Nothing about the field concerns a SIM; the name just hides its purpose. I am renaming it to `appSignatureHelper` to match its type, and I am doing this in both activities so they stay consistent.

I am leaving the `sim` RequestBody variable as it is. It probably corresponds to a parameter of `smsApi.sendSms`, so renaming the field should not touch the request. The field is public, so I still need to search the project for any other `simHelper` references, such as other classes or tests, because the old name will no longer compile. Behaviour stays the same: `get(0)` still throws if no signature comes back. No new test is needed beyond confirming that the build passes and that the OTP send still includes the signature.